The payment row in checkout still reads its colours and text style from the old theme names, textPrimary and body. The other checkout and customer-name composables are moving to the Material-style role names: onSurface for content colour and bodyMedium for body text. This row should follow. That covers the payment name, the amount, the card type, the last four digits and the "including tip" line. If the row stays on the old names, it will drift from the rest of the screen, and it will break once the old theme tokens are retired.

Right now this payment row composable pulls PosTheme.colors(active).textPrimary in five places: the name, the amount, the card-type text, the last-four-digits text and the tip text. It pulls PosTheme.typography(active).body in two places, for the name and the amount. The other three text pieces use a fixed TextUnits.sp(12) size instead of a theme style. The neighbouring payment and customer-name layouts are being moved to onSurface and bodyMedium. So the real need here is to keep the token vocabulary consistent, and probably to let the old token names be deleted later.

I'll do a straight token swap. Every textPrimary becomes onSurface, and every body becomes bodyMedium. I could introduce a local alias or read the theme once into a variable. The code already calls PosTheme.colors(active) inline at each site, though, and the sibling files do the same one-for-one replacement. Keeping the shape identical makes this file easy to compare against the others and leaves the composer group structure alone. That matters because startReplaceGroup keys such as -1705046345 must not shift. The 12sp sizes for the card type, the last four digits and the tip are not theme tokens, so they stay as they are. The layout logic stays untouched too: the constraint refs, the " - " separator that appears only when cardType is non-null, and the tip-zero fallback.

One thing I should not assume is that the new tokens render exactly like the old ones. I'd need to check that onSurface and bodyMedium exist on the PosTheme colour and typography objects in this module, and that their values match or intentionally replace textPrimary and body. Elsewhere in the same migration, secondaryColor maps to outlineVariant, so the mapping is not uniform. In this file, though, only textPrimary and body appear. Any remaining users of textPrimary or body in other files still need a look before the old tokens can be removed.

For tests, a screenshot or semantics test should pin down that the text nodes tagged CardType, Last4Digits and IncludingTip render with the onSurface colour, and that the name and amount use the bodyMedium style. It should also confirm the card-type branch still shows " - " before the digits only when a card type is present.